The app decides which page is showing by comparing `currentPage` against bare numbers 0, 1 and 2. These are scattered across the web view client, the activities and the bridges, so it is hard to tell which page is meant. The page identifiers should be named and shared so the checks stay readable and consistent.

In this web view client, the page-started handler shows the progress bar for remote pages only when `currentPage == 0`. Otherwise it sets the bar to INVISIBLE. The later UI-thread runnable hides the back button on page 0. Off page 0, it pops a trailing "external" history entry and then calls `changeCurrentSelection(8)`. It does that whether the page is 1 or not, so both branches do the same thing. The same 0/1/2 literals appear in `loadPage`, `onResume`/`onPause`, `reloadPressed`, the title setters and both bridges. Page 0 is the Cordova web view, page 1 is settings and page 2 is the map with tracking.

I'll use shared named constants, WEBVIEW, SETTINGS and MAP, under `Constants.PageKeys`, everywhere the literals appear. I prefer that to an enum because `loadPage` switches on an int and `currentPage` is an int field. Compile-time int constants keep the `case` labels valid and leave behaviour unchanged. I'm keeping the duplicated `changeCurrentSelection(8)` branches as they are. A test only needs to confirm that navigation, progress-bar visibility and back-button hiding on each page behave as before.